The task list row no longer builds against the current core utilities and date API. The pixel and duration helpers are imported from places that do not resolve, and the planned start time is converted and formatted through calls with unclear names. The row should compile again and show the planned start time in the device's current offset, in the usual date format. The signature colouring should stay as it is.

In `TaskItemViewHolder`, the planned start time is passed through `y(DateTimeFormats.currentZonedDateTime())` and then `A(dateFormatter)`. These names are unclear. Other holders, such as the date and place rows, do the same job by shifting the `OffsetDateTime` with `withOffsetSameInstant` to the current zoned value and then calling `format`. I'll write it that way here too, keeping the null-safe chain and `orEmpty()`. A missing planned time then still gives empty text for `setTextOrHide`. The signature check calls `hasSignature()`, but the view model probably exposes it as a property now, so I'll read `hasSignature`. Both colour branches stay, because recycled rows keep their old colour.

The top-level `dpToPx` and `getDurationFromMinutes` imports no longer resolve. Both helpers probably live on `AppUtils` now. I'll import `AppUtils.dpToPx` directly. I'll import `AppUtils.formatMinutes` with the alias `getDurationFromMinutes`, so the call sites in this file don't change. I still need to check that `formatMinutes` gives the same output as the old duration helper. A test should check three things: the planned time is formatted in the current offset, a null time leaves the view empty or hidden, and the error or grey tint follows `hasSignature`.